The game screen's ad callback still calls helper methods that no longer match the shared helpers the rest of the app uses. Preference reads go through `getBoolean2`, and analytics events go through `logAction`. Meanwhile the game handler, category list adapter, completed screen and game activity are moving to consistent helper names and package locations. This callback needs to follow suit so the project builds against the unified helper API. The brush, hint and interstitial-exit flows must behave exactly as before.

In GameAdCallback there are three paths. The brush path and the hint path each check whether the user has an asset or a free chance. If `mOPImageView` has no picked colour and the `p_auto_switch_color` preference (default true) is off, they show the pick-colour bubble. Otherwise they draw the colour or find the mask, log `brush_use` or `hint_use`, and decrement the bucket or help count. The status-1 path after an interstitial logs `ad_interstitial_exit` and queues the finish message with arg1 1101. All of these go through `Analytics.logAction`, and the brush and hint paths also go through `PrefsHelper.getBoolean2`. Elsewhere the helpers are being consolidated: `getBoolean2` becomes `getBoolean`, `getString2` becomes `getString`, and the handler already logs `exit_confirm` through `Analytics.logEvent`. So this file has to switch to the same names or it stops compiling.

I am only renaming call sites. The key, the default value, the event strings and the control flow all stay identical. I could keep old aliases on PrefsHelper and Analytics instead. But the other callers are dropping the suffixed and older names too, and two names for the same behaviour invites drift. `getBucketCountText` already matches what GameActivity uses, so it stays. The `activity` argument passed to `logEvent` in the status-1 branch probably needs to be a Context. I should confirm `logEvent`'s signature accepts it.

I still need to check that `PrefsHelper.getBoolean` keeps the same default-value semantics as `getBoolean2`, and that `logEvent` records the same event names. A test should cover three things. With auto-switch off and no picked colour, the bubble shows. With a colour picked, the `brush_use` or `hint_use` events are logged and the counts drop by one. Status 1 logs `ad_interstitial_exit` and finishes with result code 1101.